When a password-locked PDF is picked for splitting, the split screen never opens. The file reaches the unlock step without its password, so no unlocked copy is made. The user should be asked for the password, and then the split screen should open on the unlocked file.

Right now startDecryptTask gathers the FileItems from viewModel.selectedEntities, skipping any in exclude, and goes straight on to write unlocked copies into the "decrypt" cache directory. It assumes each file already carries its password. BasePdfActivity.startSplitActivity hands over a copy of the item that has no password, so the decrypt has nothing to unlock with, and nothing opens. I could make the split path copy the password across, but it may never have been asked for at that point. It is simpler to have startDecryptTask check for itself.

Before the cache work, I find the first file whose password is null. I ask for it with showPasswordDialog, passing source the way other callers do. In the callback I store the password and call startDecryptTask again with the same arguments; after showing the dialog I return. Several locked files are then prompted one after another. A test should pick a locked file for split, enter the password, follow the started intent, and check that SplitPdfActivity shows both pages from a copy that no longer needs a password.